The generated view-model factories do not agree on a provider type. Some use the unclear names na8 and jc3, and others use DaggerProvider, Provider3, InstanceProvider or ProviderFactory. The factory for Face2FaceLanguageViewModel should refer to the shared dagger.internal Provider type, so its dependencies are typed the same way as in every other factory, and its Javadoc should name the real interface.

Face2FaceLanguageViewModel_Factory stores its Context source as an na8 field. It takes that na8 in its private constructor and in the static create method, calls get() on it, and casts the result to Context when it builds the view model. The Javadoc says the class does not implement jc3, which tells a reader nothing. Neighbouring factories are moving to dagger.internal.Provider and dagger.internal.Factory. If this one keeps na8, any call to create that passes a Provider will probably fail to compile once the old types are gone.

The fix is to swap the import and the type on the field, the constructor and create, and to change jc3 to Factory in the Javadoc. The class still must not implement Factory, because newInstance needs the caller's initial state. The cast of contextProvider.get() to Context stays as it is. The callers of create still need a look. A compile check plus one test is enough: calling create with a Provider of a Context and then get with an initial state should return a view model.